The ad view's handling of the ad-config load and its subscription cleanup uses opaque short-named types and calls such as f7.a_2, d, x, s, v and e. Nobody can tell which schedulers are used or what the cleanup does. It should read as plain RxJava with the same threading and lifecycle behaviour, so the view can be maintained.

WordAdDisplayer keeps a disposables container typed f7.a_2. When the network is ADMOB it sets primaryAdState to PROGRESS and adds the adConfigSource.loadConfig() chain to that container. The chain runs through x(a8.a_2.c()), s(e7.a_2.a()) and v(onAdConfigLoaded, onAdConfigFailed). onDetachedFromWindow calls disposables.e(). The names don't say which thread the work runs on, where results land, or whether e() only disposes current entries or also closes the container. That matters for a view that can be attached and detached more than once.

I'm switching to io.reactivex's CompositeDisposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the short calls as that sequence. On detach I'm using clear(), not dispose(). clear() lets the view reattach and subscribe again, and a disposed composite would silently drop later additions.

The other files switching to the same RxJava types need the same check, and the build must have the rxandroid dependency. A test should check three things: the config loads off the main thread, the callbacks run on the main thread, and a reattached view can still load config after being detached.